The chat code checks the socket connection state by comparing SocketClient.status against bare numbers: 0, 1 and 3. SocketClient already defines named states for these values, but the message adapter, the chat activity and the socket callbacks do not use them. Anyone reading or changing this code has to guess what the numbers mean, and the checks break silently if the values ever change. The checks should refer to the named states, and send behaviour should stay exactly as it is.

In the adapter's two send paths, the code reads SocketClient.status after calling ChatManager.sendMessage. It compares the value against 0 to mark the message SUCCESS, and against 1 or 3 to show the disconnect toast and mark it FAIL. The media path also requires ftpStatusNormal for success. SocketClient defines CLOSE as 3 and has SUCCESS and ERROR constants, and its doc comment says the callbacks write literals that match them. So 0, 1 and 3 probably map to SUCCESS, ERROR and CLOSE. I should still confirm the values of SUCCESS and ERROR in SocketClient before relying on that mapping. I'll swap each literal for the named constant so the meaning is explicit and nothing changes at runtime.

The same literals appear in LgChatActivity's send paths and in its receipt path, which restarts ChatService when the status is 1. They also appear in SocketClient's onError, onDisconnect and onConnect, which write 1, 3 and 0. All of these should change together, and the doc comment should stop talking about literals. The initial -1 stays as it is. Any other value still falls through both branches, which is current behaviour, so I'm not adding a constant for it. The toast, the FAIL status and the ftpStatusNormal condition stay unchanged. A test should pin down the mapping: after onConnect, status equals SUCCESS; after onError, ERROR; after onDisconnect, CLOSE. It should also check that the adapter marks a sent message SUCCESS or FAIL for each of these states.